In the order record lists, a refresh and a load-more can overlap. The load-more page can then wipe the list instead of being appended, or the refreshed first page can be appended to stale rows. Each response should be applied in the mode its request was made in.

In MuangRecordFragment the request callback checks the isSwich field when the response arrives. It calls adapter.setNewData if the field is set, and otherwise appends. Because the field is read in the callback and not when the request is built, its value may have changed in the meantime. A pull-to-refresh can set it after a load-more request has already gone out, so that page replaces the list. Or an earlier response can clear it before the refresh reply arrives, so the first page gets appended. I capture isSwich in a final local just before RestClient.builder() and test that local in the callback. The response then follows the mode of its own request.

The callback still sets isSwich to false after replacing. I keep that so later scroll pages append. Overlapping requests can still come back out of order, and this fix does not cover that. The same pattern appears in the other record, pool and payment screens, so I apply the same capture in each. A test should fire a load-more, then a refresh before the load-more completes, and check that each reply is applied in its own mode.